The playlist manager's tests never check two behaviours we rely on. An audio player that already holds a playlist should end up with the expanded list once expansion finishes. A cancel that arrives before an expand should produce only the cancellation error. Without tests, either could silently regress.

Right now expandBuildsFromTheArraysAndSaves checks several things. It checks that the manager broadcasts PLAYLIST_EXPANDED, then PLAYLIST_SAVED. It checks that the shared list matches the length of the string array and that the file is written. Nothing in it checks whether a live AudioService picks up the result. So I build an AudioService with Robolectric and give it a one-item playlist before calling expand. Afterwards I assert that its getPlaylist size equals shared().size(). That shows the player now holds the expanded list and not its original single entry. I call onDestroy at the end so the service does not leak into other tests.

The second case is ordering. I send CANCEL through onStartCommand first, then run expand with the same array. The last broadcast should be ERROR with PlaylistStatus.CANCELLED_EXPANDING. A late expansion should not report success after a pending cancel. The manager probably handles both cases already, but that still needs a look. If either test fails, the fix belongs in the manager, not the test.